The InMobi native listener talks to the mediation SDK through members whose names are unclear: a base class called `i`, and calls like `Q()`, `x()`, `E`, `W`, `h0`, `c0`, `e0`, plus `error.b()` and `error.a()`. Reading or reviewing the adapter means guessing what each call does. The mediation API now exposes descriptive names, so the listener needs to follow it. Loading, success, failure and impression handling must behave exactly as they do today. Only the names change, so the code can be read and maintained.

Today `NativeAdListener` takes an agent of type `i`. It builds an `InMobiNative` from `agent.Q().applicationContext` and sets extras from `agent.x()`. On a successful load it ignores callbacks for a stale ad. For the current ad it calls `E`, `W` and `h0` on the agent. A failed load goes through `InMobiUtils.toBidError` and then `c0(error.b(), error.a())`, and an impression calls `e0()`. Nothing here is broken. The difficulty is that none of these names tell a reader what happens. The banner, interstitial and bid agents are moving to the same descriptive API at the same time.

I'll type the agent as the mediation `BannerAgent`. That is what `InMobiBidAgent` extends, and it is the class that overrides `onNativeContentLoaded`. The adapter package has its own internal `BannerAgent`, so the explicit import of `com.velvovik.mediation.BannerAgent` matters. In Kotlin an explicit import wins over a same-package class of the same name, but I'll check that it compiles against the right one. The calls map to `context`, `privacySettings`, `setAdId`, `logDebug`, `onNativeContentLoaded`, `onAdFailedWithMessage` and `onAdImpression`. The one I have to read carefully is the failure mapping. `b()` becomes `message` and `a()` becomes `code`, and they must keep that order in the call. Swapping them would report the wrong values without any compile error if the types allow it.

The stale-ad guard, loading the bid as bytes, and the application-context use all stay as they are. A test should check four things. A success for an ad other than the current one is ignored. A current ad reaches `onNativeContentLoaded` wrapped in a `NativeAdWrapper`. A failure passes the message and the code in the right positions. An impression is forwarded.